A VIP should be able to hide from the contribution ranking of a particular host he has sent gifts to. Today there is no end-to-end check that this works: a user who becomes VIP by buying a recharge, gives gifts to a host, then finds that host through the cloaking page's search and confirms hiding should vanish from that host's contribution ranking. Reopening the cloaking page should then list the host. This matters because VIP privacy is a paid benefit: if the ranking keeps showing him, or the cloaking list forgets the host, the feature is broken.

The profile job tests already cover the me-tab rows, the grade page and gift sending through helpers like sendGifts, opened, waitFor, texts and shownRow. Nothing yet covers rank cloaking (the F15 flow). That flow needs the user to be VIP, which I take to mean VIP through a recharge he bought (so Jobs.buyDiamonds(2) first). It also needs real contribution data on the host's side, because hiding from a ranking you are not on proves nothing. So the test first asserts the user appears in the host's contribution ranking, and only then hides him. Any supporting work in other files, such as the ranking dropping cloaked uids or the cloaking list being filled from stored state, still needs checking against the real code. I will not assume it is already correct.

To read the ranking I add a small helper that calls the contribution rank endpoint with the user's token, passing the host uid and page 1. It unpacks the response and collects each contributor's uid. Going through the same endpoint the app uses, instead of poking internal state, keeps the assertion honest. Only the first page is read, which is fine with a single contributor.

The UI path has two quirks I must confirm against the layouts before relying on them. The search screen is reached through the view with id btn_back on the cloaking page, so that id is apparently the search entry there. The confirm dialog's hide action appears to sit on the negative button of CustomDialog. The test drives the search by typing "Hana Hidden" and pressing btn_search_act. It waits for the row, taps iv_follow_user, then confirms. Since the ranking updates asynchronously, the test waits for the uid to drop out. Finally it builds a fresh RankCloakingActivity, so the host must come from persisted or server state, not leftover in-memory state.